The getProcedureParameters call of the AIS SOAP port has no way to say which data store and which procedure a client is asking about, because its request carries nothing. The request should carry the connection and the procedure name, qualified by schema and catalog as needed, so the server can return that procedure's parameters.

Today GetProcedureParameters is an empty bean whose comment says this code neither fills nor reads it. That was fine while the binding implementation ignored the request, but the binding is now meant to run the stored-procedure operations against a real connection. A request with no fields gives it nothing to look up. The sibling requests, GetStoredProcedures, GetProcedureInfo and GetSQLQueryInfo, are getting the same treatment. I follow their shape: a connectionName string naming the physical store, plus a procedureName string with plain getters and setters. I keep a single qualified name rather than separate catalog and schema fields, since the call is documented as taking the name qualified as needed.

Both fields are simple strings. That means I probably don't need explicit ElementDesc entries of the kind GetProcedureInfo adds for its array. Whether the existing type metadata already maps these element names still needs a look against the WSDL. The comment has to change to describe the new contents. The server method for getProcedureParameters then has to read both values and treat a missing name sensibly. A test should round-trip the request through Axis serialization and check that connectionName and procedureName survive, including a schema-qualified name.